HeadWearFragment, the head-wear screen, no longer compiles. Its Rx chains call one-letter methods (a, b, d) that the reactive types do not have, and it imports ListUtils from libcommon.util instead of libcommon.utils. I want the loading, use and purchase flows to read and behave as the normal Rx calls they stand for, so the screen builds again and the empty state, "in use" marking and purchases keep working.

Right now the fragment chains calls such as a(bindToLifecycle()), a(this::showEmptyIfNeeded), b() and d(consumer). The names are unclear, they do not match the Rx API, and they do not resolve. The ListUtils import also points at libcommon.util, but the class lives under libcommon.utils. I'll map each call by what its argument and position imply. A transformer passed to a() becomes compose(bindToLifecycle()). A no-argument method reference in a() that refreshes the empty view becomes doFinally(this::showEmptyIfNeeded). A trailing b() with no arguments becomes subscribe(). A d(consumer) becomes subscribe(consumer), both for useHeadWear → markUsed and for buyHeadWear → applyPurchase.

I'm choosing doFinally over doOnComplete or doOnSuccess because the empty state should be rechecked whether the load succeeds or fails. That matches how PrizeRecordFragment and BoxPrizeActivity handle their loadData chains, and the sibling screens use the same compose/filter/subscribe mapping, so this keeps them consistent. The purchase still passes the fixed "2" as the days argument, and the calls stay in the same order. For verification, the file must compile. Then a test should check three things: the empty view shows after both an empty load and a failed load, a purchase triggers applyPurchase, and using an item marks it as used.